Resuming a download in the download helper misbehaves in several ways. If the server ignores the range request and sends the whole file with status 200, the file gets corrupted. If the server gives no length, progress and finish never work properly. After a failure, the download cannot be started again. Pausing from the UI may not reliably stop the worker. The helper should produce a correct file in all of these cases, report progress and completion sensibly, and allow a retry after an error.

Right now the worker seeks to `localLength` and appends whatever the connection returns. It computes progress as `randomFile.length() * 100L / total` and reports finish only when the length equals `total`. If the server ignores the range and answers 200 with the full body, that body is appended after the bytes already held, and the file ends up larger than `total` and broken. If the size is unknown, `total` is probably -1. The percent then comes out negative or nonsense, and the equality check never holds, so `finishDownload` is never called. `downTag` is a plain field that `pause()` writes from the UI thread while the worker reads it, so the worker may never see the change.

I check for `HTTP_PARTIAL` after opening the stream. For any other code, I truncate the file with `setLength(0)` and reset `localLength` to 0 before the seek. This is better than refusing to resume, because the server has already sent the whole body. Progress is reported only when `total > 0`. Finish now also fires when `total < 0` and the read loop ended with `size == -1`. That means the stream really ended, as opposed to a pause breaking out of the loop. `downTag` becomes volatile, and the catch block clears it so a later `begin()` can start again. I should probably confirm that `begin()` actually gates on that flag.

Tests should cover four cases. A 200 reply to a range request must yield a file of exactly the body length. An unknown-length stream must finish with no progress calls. A pause mid-stream must not report finish. After a thrown exception, `downTag` must be false.